When a list row view is recycled, it keeps behaviour from the row it showed before. A read-only row still reports itself as clickable, and it can still offer a previous row's long-press action, such as "删除收藏", to accessibility services. Each bound row should offer only the actions it actually has.

In AccessibleRowAdapter's bind step, I set holder.root.isClickable = !row.readOnly and then call setOnClickListener. The Android View sets clickable to true whenever a click listener is attached, so that call overrides the read-only flag and every row reports as clickable. The long-click side behaves differently. setOnLongClickListener also turns long-clickable on, but isLongClickable = hasSecondary comes after it, so that value holds. The custom long-click accessibility action has a different gap: it is replaced with the row's longActionLabel when hasSecondary is true. When it is false, nothing clears it, so a reused view keeps the previous row's label.

I could drop the listener for read-only rows. Moving the isClickable assignment after setOnClickListener is simpler, and the listener already ignores read-only rows. In the no-secondary branch, I remove ACTION_LONG_CLICK through ViewCompat. The test binds a row with a long action, then a read-only row on the same holder. It asserts the view is not clickable and that no accessibility action carries the old label.